On the post-moment screen, three things misbehave. A voice recording still playing when the user leaves the screen keeps playing after the screen is gone. A recording longer than a minute shows its length with the double-prime seconds mark on the minutes too, so 61 seconds reads 1''1'' instead of 1'1''. And clearing the city in the location picker while a country is kept leaves the location label showing the old city instead of the country.

Right now the activity never stops audio on teardown, so `AudioPlayer.getInstance()` keeps playing after the activity is finished. Because the player is a singleton, the screen being destroyed doesn't stop it. I'll override `onDestroy`, call `super.onDestroy()`, then `stopPlay()`. That covers every way the activity is destroyed, where stopping it in a back handler would not. It needs a check that calling `stopPlay()` when nothing is playing is harmless, because that will be the usual case.

In `updateRecordTime`, `mAudioTime` is `duration / 1000`, so the value is truncated. Above 60 seconds, the minutes part gets `''`, the same mark as seconds. The minutes part should use a single `'` and the seconds part should keep `''`. Exactly 60 stays 60'' because the test is `> 60`. 120000 ms should show 2', and 61500 ms should show 1'1''. I'll fix the comment to match.

In `onSaveCity`, when `city` is null, the code keeps the country if it is non-empty and otherwise clears it. It blanks the city and coordinates but never touches `mBinding.locationTv`, so the stale city text stays on screen. After the fields are cleared, I'll set the label to `mCountry`, which can be empty. Tests should pin down the three time formats and the label after a null city, both with and without a country.